The app-open ad sometimes never shows on return to the app. When one screen starts another and the older screen is then destroyed, the ad manager loses track of the screen in front. A failed show is also never recovered: the failed ad is kept and no new one loads, so that session gets no more app-open ads. The wanted outcome is that the ad still shows after the previous screen goes away, and that a failed ad is dropped and a fresh one loads. Tests should cover both cases, and also check that a data-only push message shows nothing.

Today `AppOpenManager.onActivityDestroyed` clears `currentActivity` whenever any activity is destroyed. The code's own comment says this happens even when a different activity is the current one. The usual sequence is that the new activity starts and becomes current, and then the old one finishes and is destroyed. That order wipes out the reference to the live screen, so `showAdIfAvailable` has nothing to show on. The fix is to null the field only when the destroyed activity is the one stored. I considered setting the field again on resume of some other screen, but that is more than needed. The identity check fixes the real cause, and the started and resumed callbacks still update the field as before.

In `onAdFailedToShowFullScreenContent` the current code only resets `RefreshData`. `appOpenAd` stays pointing at an ad that could not be shown, and probably nothing ever asks for a new one. The dismiss path already drops the ad. I will make the failure path do the same: set `appOpenAd` to null and call `fetchAd()`, so the next foreground has a fresh ad. One edge case is that a repeated failure loops into another fetch. That is acceptable because each fetch is a single load request and not a busy retry.

For the tests, the first one builds a `StartActivity`, stops it and idles. It then builds a second one, destroys the first, and idles. It should assert that `shows("open-1")` is exactly 1. It toggles `AdManager.bannerShown` around the second setup, probably so that only the later foreground triggers the ad. The second test uses a manager created directly with `new AppOpenManager((App) RuntimeEnvironment.getApplication(), true)`. That manager has never seen an activity start, so its show fails. The test fetches, keeps the loaded instance, calls `showAdIfAvailable`, and asserts that `manager.appOpenAd` is not null and `assertNotSame` the failed one. That check depends on `appOpenAd` being reachable from the test package, which still needs a look.

I also want the messaging test to send a data-only `RemoteMessage` with a null notification before the normal one. This pins down that it posts nothing and does not crash. Related splash work lands at the same time: the ad chain goes on to home when the app is in the background or the config request fails. That needs its own tests in the splash suite, and these tests should not rely on its timing.